SharedRecordingViewModel subscribes to the repository's watched-seconds updates when it is created and never lets go. When the screen's view model is cleared, the subscription stays alive and keeps touching a dead view model's LiveData, which leaks the view model. The subscription should end when the view model is cleared.

In init, SharedRecordingViewModel subscribes to recordingRepository.updateRecordingWatchedSeconds. The callback updates sharedRecording when the shared recording's jobId matches the pair's first value. The result of subscribe is discarded. The repository probably outlives the view model, so this subscription holds the view model and its LiveData for as long as that stream lives. Every later emission still runs against a cleared instance, and each new instance adds another subscriber.

There is only one subscription here, so I keep the single Disposable that subscribe returns rather than introducing a CompositeDisposable. It can be a non-null val, assigned once in init. I override onCleared, call super, and dispose it there. The surrounding view models that already hold a compositeDisposable get the same onCleared treatment, so the class follows the pattern they now share. The error handler only logs, so nothing else changes.

A test should clear the view model, emit a matching jobId through the repository subject, and assert that sharedRecording is not updated. It should also check that before clearing, a matching emission still updates the value.